The catalog test fakes a long press by calling the list's item long-click listener directly. It never checks what a real finger does: a held press should ask about deletion and open nothing. The test driver needs a way to hold a real touch on a shown item until a long press is taken, then lift, so tests cover the actual touch path.

Today AppDriver offers only a click: it finds the shown view by text and calls performClick, or taps it when the view is not clickable. Nothing lets a test hold a finger down. So the catalog test reaches into the ListView and invokes onItemLongClick itself. That skips the touch dispatch that decides between a tap and a long press. It cannot catch the long-press handler returning false, which probably lets the list also treat the release as a tap and open the PDF. I'll add longPress(text), built like click. It finds the view or fails with the screen text, then takes the view's centre from getLocationInWindow. It sends ACTION_DOWN through the root view, as a real touch arrives, and runs the main loop for the tap timeout plus the long-press timeout plus 100 ms. Then it sends ACTION_UP with the same down time and calls step().

The test should press "catalog_101.pdf" and "catalog_103.pdf" by name, see the delete dialog and confirm it, and assert that driver.external did not grow. The handler has to return true once it consumes the press.